The image-cache writer in ImageIOThread uses misleading local names. The stream that writes a cached bitmap to disk is called as if it were an in-memory byte buffer, though it is a file stream. The free-space check keeps its result in a variable whose name hints at megabytes, though the value is in bytes. That makes it easy to misjudge the units when comparing against the configured free-space threshold. Please make these names say what the values really are, and tidy the surrounding arithmetic, without changing how images are saved or when the cache is judged full.

Right now, when a cached bitmap's file does not yet exist, the save path opens a FileOutputStream on it, held in a local called baos. It compresses the bitmap into it, as JPEG for the .jpg and .jpeg suffixes and as PNG for .png, then flushes and closes it in the finally block. A failed close sets saved to false. The name baos reads like a ByteArrayOutputStream, which makes a reader wonder whether the data is buffered in memory before reaching the file. It is not, so I am renaming it to out. The suffix checks, the quality constant, and the flush-then-close handling stay exactly as they are.

In isCacheSpaceEnough, the local restM holds available blocks times block size, which is a byte count. The trailing M suggests megabytes, and that is the trap. The method compares this value directly with defaultAvailableSpace, so anyone reading it could assume the threshold is in MB. I am calling it availableBytes. It is worth a look at the callers to confirm that the thresholds they pass are really bytes, but I am not changing any units here.

While I am in there, the (long) casts on getAvailableBlocksLong() and getBlockSizeLong() do nothing, because those methods already return long, so I am dropping them. In the NoSuchMethodError fallback I keep the casts on getAvailableBlocks() and getBlockSize(). Those return int, and without widening first, the product could overflow on large volumes. That asymmetry is deliberate. The final condition is unchanged: available bytes must be strictly greater than defaultAvailableSpace, and isImgCountsOverFlow(isSdcard) must be false.

Nothing outside these two locals changes. Any existing tests around saving images and the space check should pass untouched. A useful test would pin the free-space check down in bytes, with the available space just above and exactly equal to the threshold, so the strict comparison stays fixed.